The last-trip callback used by the late-slip print screen implements an interface with unclear names. Its methods are `d` and `e`, and it reads the reply through `response.a.l` and `response.b`. These cannot be handed to Retrofit calls directly and are hard to read. It should be a standard Retrofit `Callback<GetStudentLastTripResponse>`, so it plugs into `enqueue` like any other network callback. The behaviour must not change: a late slip still prints on every outcome, with null data on transport errors or reported failures, and the error toasts still appear.

Today `LastTripCallback` implements `h8.d_2<GetStudentLastTripResponse>`. A Throwable arrives through `d`, which posts `LastTripFailureToast` to the UI thread and prints the slip with null last-trip data. A reply arrives through `e`, which checks `response.a.l == 200` and casts `response.b` to `GetStudentLastTripResponse`. If the result reports failure, it toasts and prints with null data. If the trip name is non-blank, it prints with the reply. Otherwise it prints with an empty `GetStudentLastTripResponse`. The logic is sound. The problem is the contract: the names tell a reader nothing, and the class cannot serve where Retrofit expects its own callback type.

I am moving the sibling callbacks to `retrofit2.Callback` at the same time: `FcmTokenCallback`, `LogVersionCallback`, `EndTripCallback` and `LogVersionNumberCallback`. This class should follow the same pattern for consistency. `d(Throwable)` becomes `onFailure(Call, Throwable)`. `e(...)` becomes `onResponse(Call, Response<GetStudentLastTripResponse>)`. The status check uses `response.code()` and the payload reads in the success and trip-name checks use `response.body()`. I need the `Call`, `Callback` and `Response` imports. I am not wrapping the old interface in an adapter. That would keep the unclear types alive, and every sibling is being converted directly anyway.

There are edge cases to keep in mind. With Retrofit, `body()` can be null for a 200 with an empty payload. The existing code already dereferences the payload unconditionally, so that risk is not new, but it is worth a note. `LastTripErrorToast` receives the response object, so its constructor and field types probably need to accept a Retrofit `Response` now. The call sites that construct `LastTripCallback` and pass it to the API should be checked to confirm they call `enqueue` with it.

A test should fix behaviour on each path. `onFailure` prints with null data and shows the toast. A 200 reply with a reported failure prints with null data. A 200 with a non-blank trip name prints with that body. A 200 with a blank or whitespace name prints with an empty response object. A non-200 code takes the existing else path.